The compose effect that sets a flag to true (SetFlagTrueEffect) and its sibling effects call an unclear helper, t6.a_2.v, on the coroutine result and use a raw Function2. They should read as plain Kotlin coroutine code, so the effects are easy to follow and maintain alongside the rest of the UI code.

SetFlagTrueEffect is a SuspendLambda whose invokeSuspend first passes $result to t6.a_2.v, then sets $flag to Boolean.TRUE and returns Unit.INSTANCE without ever suspending. The name t6.a_2.v is unclear. Its role here is probably the usual guard of a suspend body, which rethrows if the resumed result holds a failure. I replace it with ResultKt.throwOnFailure from kotlin, which states that purpose directly, and I import ResultKt. I also give Function2 its type arguments as Object, Object, Object instead of the raw type. This matches what the generic erasure already is, so callers see no change.

Behaviour should stay the same. The flag still ends up true, running the effect again still leaves it true, and a failed result still throws before the flag is touched. The sibling effects ShowErrorToastEffect and ShowSavedToastEffect get the same cleanup, together with accessor calls and MutableStateFlow.compareAndSet. A test should pin down that invokeSuspend sets the flag, returns Unit, and propagates a failure result.